This activity, like several others in the app, is written against classes and methods with unclear short names (g_2, k_2, x0.f_2, t1.a_2, w2.c_2, calls such as b() and a()) instead of the public AdMob, Play Billing and Play Review APIs. Nobody can read, maintain or build it against the real SDKs in this form. I want it rewritten to use the standard, documented class and method names, and the app's own ad-memory and native-ad helpers in the app package. Behaviour must stay exactly the same: banner, interstitial, purchase flow, consumption and review flow.

The activity implements an interface called k_2 and talks to every SDK through unclear names. A banner request is built with new g_2.a_2().g() and loaded with mAdView.b(...). The interstitial is a t1.a_2 loaded through a t1.b_2 callback, with g1.k_2 as its full-screen callback. The billing client is built with BillingClient.c(this).b().d(this).a() and connected with f(...), and the review manager comes from w2.d_2.a(this). The callbacks override methods named a, b, c, e and h, so the only clues to which callback is which are the surrounding comments and bodies. The ad helper comes from a package called ads, and its cleanup method is freeMemory().

The cause is that none of these names match the public AdMob, Play Billing or Play Core review APIs. I am not going to write shims that keep the short names alive. Instead I will map each call to its documented counterpart, using the call shape to tell which is which. The overrides decide the mapping. The k_2 callback taking (BillingResult, List) is onPurchasesUpdated. The f_2 pair is onBillingServiceDisconnected and onBillingSetupFinished. The g1.k_2 methods b, c(adError) and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, which the existing comments confirm. The g1.d_2 h() override is AdListener.onAdLoaded, since it makes the banner visible.

Getter mappings need the same care. billingResult.b() becomes getResponseCode(). purchase.c() is compared with PurchaseState.PURCHASED, so it becomes getPurchaseState(), and purchase.d() feeds the consume token, so it becomes getPurchaseToken(). Task m() and j() become isSuccessful() and getResult(), with the result cast to ReviewInfo. SkuDetailsParams and BillingFlowParams builders get newBuilder, setSkusList, setType, setSkuDetails and build. consumeAsync takes a ConsumeResponseListener. The launchBillingFlow result is still read and thrown away, exactly as the b() call was.

I keep every control path untouched. The list indices passed to setSkuDetails stay as they are, as do the SKU strings and "inapp". The finish() in the dismiss callback stays, and so does the purchase_details assignment in the review flow. The raw List in onPurchasesUpdated and the unchecked cast in hasPurchased also stay. Only names change. The queryPurchases method actually runs the review flow, as its comment says. I leave its name alone, because other code may call it.

The helper object stays in a field named adHelper, but its type becomes MemoryCache from the app package, and freeAdMemory calls clear(). NativeAdLoader also moves to the app package. I still need to check that MemoryCache exists with a clear() method matching what freeMemory() did, and that the moved NativeAdLoader has the same methods this class uses. The same rewrite has to happen in the sibling activities that implement k_2 and use these types, such as the ones importing y0.AdHelper or d2.i_2. If they aren't updated together, the old packages can't be dropped, and those must end up on the same MemoryCache and NativeAdLoader.

There is little logic to test, so the main check is that the project compiles against the real SDK artifacts with no references to the old packages left. Beyond that, a test should confirm that the banner becomes visible only after onAdLoaded. It should confirm that dismissing the interstitial finishes the activity, and that back press without an interstitial finishes directly. It should confirm that a successful billing setup leads to loadAllSKUs. Finally, the review flow should set purchase_details to 3 on success and 0 otherwise.